The observation list never fills the last entry of its session-name array. The method meant to copy every name (skipping the first entry of the shared list-name table) stops one slot early, so the final session shows a stale or empty name. Each slot should get its matching name. Separately, the settings helper's read and write calls now use one naming scheme across the activities, and this screen still uses the old names. It should follow the same scheme so it builds and reads consistently with the other activities, with no change in behaviour.

Right now refreshSessionNames loops while i < sessionNames.length - 1 and assigns sessionNames[i] = AppConstants.listNames[i + 1]. The doc comment says entry 0 of listNames is skipped and slot i takes name i + 1. Nothing in that says the last slot is left out, so the upper bound looks like an off-by-one. The "+1" offset is already applied on the source side, and taking one away from the loop bound as well subtracts it twice. The result is that the highest session slot is never refreshed and keeps whatever it held before, probably null or an outdated name.

The fix is to loop over the full length of sessionNames. I prefer that to changing the index expression, because the comment defines the mapping exactly as the current body writes it, and only the bound disagrees with it. I should check that AppConstants.listNames really has at least sessionNames.length + 1 entries. With the bound raised, the last iteration reads listNames[sessionNames.length], and a shorter table would throw instead of quietly leaving a slot stale. The menu cases list1_obs through list4_obs call getListName(1) to getListName(4) and store list ids 20 to 23. That suggests four user lists plus an entry 0, but I still need to confirm the lengths where the arrays are declared.

The rest of the work in this file is call-site renaming to match the settings helper's unified names. Other activities are moving to the same names for the same operations. Boolean reads through getPrefBoolean become loadSettingBoolean, string reads through getPrefString become loadSettingString, every putPref write becomes setPref, and isNightWarningShown becomes showNightWarning. The arguments, their order and the defaults stay exactly as they are. The warning-shown check still defaults to true and writes false before the timed dialog is built. findTextKey still defaults to an empty string. The list-id writes still pass Integer.valueOf(20) through 23. Zoom, object, pictures and chart writes keep their current arguments.

The rename I am least sure of is the night-warning one. The share branch runs only when the call returns false, because of the leading negation, and it shares nothing while the warning is shown. That only holds if showNightWarning returns the same sense as the old isNightWarningShown. The new name reads a little like an action, so I need to check its body before assuming the same boolean. If it actually displays something or flips the sense, the negation would be wrong. I also want every other putPref and getPref call in this class caught, because one missed call would break the build and could not fall back silently.

Some other activities change alongside this one. They use the same loadSettingBoolean and setPref names, plus some unrelated fixes, such as a missing brace around the taskRunner null check in the database screen. None of those touch this file's logic, so here I keep to the renames and the loop bound.

A test should pin the mapping. After refreshSessionNames runs, every index i from 0 to sessionNames.length - 1 should hold listNames[i + 1], and the last index is the case that fails today. A second check should seed the last slot with a sentinel and confirm it gets overwritten. For the renames, it is enough that the project compiles and that the warning-once behaviour is kept. The first resume should show the dialog and store false, and a later resume should skip it.